AppPermission has two public ways to get a permission's Android name: getPermissionName() and toString(). This makes callers pick between them for no reason. The enum should have one documented way to get the name, and fromName should stay the way back from a name.

Today each AppPermission constant stores its Android string in permissionName. The class Javadoc already names toString() as the way to get it, and getPermissionName() returns the same field. fromName walks values() and compares permissionName.equals(name), so a null name simply fails to match any entry inside the loop. I'm keeping toString() rather than the getter because the enum's doc already commits to it, and it is probably what gets passed where Android expects a name. I'm dropping getPermissionName(), cutting the class doc to one line, and removing the doc comments in CommonUtils.

Every caller of getPermissionName() must move to toString(). I still need to search the project for these, since any missed caller breaks the build. fromName's body stays the same. A test should check three things: each constant's toString() equals its Android permission string, fromName(p.toString()) returns p for every value, and getPermissionEnums keeps the input order.